The preferences serializer only recognises messages that extend GeneratedMessage. The generated message classes around it, such as AdEventMessage, DeviceInfo2, PageInfoProto and SettingsMessage4, are moving to the GeneratedMessage2 base. Once they move, the serializer would report them as unsupported. The goal is for the serializer to keep supplying message info for these classes after the move.

Today getProvider checks `GeneratedMessage.class.isAssignableFrom(clazz)`. If that check fails, it calls Failures.unsupported. If it passes, it narrows the class with asSubclass, fetches the default instance through GeneratedMessage.getDefaultInstance, and calls invokeMethod(3) to get the RawMessageInfo. hasProvider uses the same isAssignableFrom test, and its comment says it must accept exactly the classes getProvider can handle. The message classes are being rebased onto GeneratedMessage2 and now register their defaults through it. So the type checks and the default-instance lookup here have to follow that base, or every message falls into the unsupported path.

I switch all four references together: the guard, the asSubclass target, the static getDefaultInstance call, and hasProvider. That keeps the two methods agreeing, which is the one invariant that matters here. Changing only one of them would let hasProvider accept classes that getProvider then rejects. The SchemaCache check, the builder constructors and GeneratedMessageSchema move to GeneratedMessage2 at the same time. I still need to check whether anything else refers to the old base. A test should confirm that hasProvider and getProvider both accept a GeneratedMessage2 subclass such as PageInfoProto, and that a class unrelated to GeneratedMessage2 is rejected by both.